The Hilt fragment base classes each build their context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly, both in ensureContextWrapper and when cloning the layout inflater. Wrapper creation should go through the fragment component manager, so every generated Hilt fragment base makes its wrapper the same way.

Today ensureContextWrapper in this bottom-sheet base builds a new ViewComponentManager.FragmentContextWrapper from super.getContext(). The flag for the getContext fix is read from that same base context, and the wrapper is built only while contextWrapper is null. onGetLayoutInflater builds a second wrapper around the inflater and clones the inflater in it. Both places hard-code the constructor. That ties this class to a single wrapper implementation, while the other Hilt fragment bases are moving to FragmentComponentManager.createContextWrapper. I want every fragment base to use that one entry point.

The factory's return type is probably a plain ContextWrapper. The contextWrapper field is still typed as FragmentContextWrapper, so the assignment needs a cast. I'll keep the cast on the inflater path too, to match the style here, though cloneInContext would accept an uncast Context. The cast fails at runtime if the factory ever returns another type, and that still needs a look. A test should check that getContext() and the inflated views' contexts are still the fragment wrapper, and that the wrapper is created only once.